Saving a CadImage to DXF or DWG goes through a factory named and placed as an image loader, though it picks a writer. Saving should go through a writer factory in the DWG writer package. The dxf and dwg format registrations must point there too, or saves silently write nothing.

Today `FormatRegistrar.registerFormats` registers `CadObjectWriter` under "dxf" and `DwgReaderBase` under "dwg" with `CadImageLoader`. The DWG exporters call `CadImageLoader.createLoader` and get back an `ImageOperation`. I am moving that factory into `CadWriter` in the `dwg.pageandsection.writer` package. Its `create` returns an `ICadWriter`, and the exporters switch to it. `CadWriter` keeps its own static `loaders` dictionary, so the registrations have to move to it as well, probably through a `registerLoader` with the same signature. Keeping `CadImageLoader` as a second registry would let the two drift apart, so every caller gets repointed instead.

The risk is easy to miss. The exporters skip writing when the factory returns null and raise no error. A registration left on the old class could therefore yield an empty output file rather than a failure. Format detection also matters. A ".dwg" extension selects 2 and any other extension selects 1. With no extension, a default format of 1 maps to 2, and anything else maps to 1. A test should register the formats, then check that `create` returns a non-null writer for a ".dxf" name, a ".dwg" name and an empty name.